League pushes from GCM probably never reach the user on recent Android versions: the service is started from the broadcast receiver and does not run, so no notification appears. A push titled with PLU or PLD should reliably post the matching league notification.

Right now GcmReceiver gives the broadcast an explicit component pointing at GcmReceiverService and calls startWakefulService. The service handles the intent, then always calls completeWakefulIntent to release that wake lock. The cause is probably background-start limits, which refuse a plain service start from a receiver. My fix is to have the receiver enqueue work through JobScheduler instead, using its own job id of 1001 because 1000 is already taken. I keep the explicit component and set the result only after the handoff.

In the service, I keep the completeWakefulIntent call on every path. For enqueued work it probably finds no wake lock and does nothing, and any wakeful start still gets its lock released. Its comments claim a wake lock is always held, so they need rewording. A Robolectric test should send ordered broadcasts with no title and with a non-league title, and expect no notification at NOTIFICATION_ID. It should then send PLU and PLD titles and check the title and text strings, with a single notification being replaced.